Our Robolectric UI test classes all run in one JVM. Each test launches MainActivity and never closes it, so screens from earlier tests stay alive and keep running in later tests. We need each test to leave no activity behind, so that tests stay independent and do not interfere with each other.

Right now PaymentJobsTest's launchAt calls ActivityScenario.launch for MainActivity, keeps the scenario only in a local variable, and drops it. The outer ExternalResource's after() shuts down the backend, clears the gateway URL property, and resets the session cache, but it never closes the activity. The test classes share one JVM, so that activity and its Compose screens probably keep running into later tests. They may keep polling or reacting while a new backend starts up. The same launch-without-close pattern shows up in SurveyTest, QrTest, StartTest, HomeFeedTest, MiQuarevioTest, NotificationsTest and VenuesTest, and they all need the same fix.

I'll keep the launched scenario in a nullable field with a .also when it is created, and call opened?.close() at the top of after(). That way the activity goes down before the backend shuts down. The safe call covers a test that fails before any launch. I'm not adding a shared base class or rule, because each class already has its own inline rule chain. A per-class field is the smallest change that fits that setup.